In the follow-search list, toggling follow on a league updates the UI right away. If the follow or unfollow request then fails, the item still shows the new state, and so do the "已选" count and the select-all indicator. On failure the UI should go back to the real state.

Judging by the fail callback, FocusMatch looks like an optimistic update. The caller probably flips bean.is_fav and refreshes the selected count before the request returns. Right now the fail path only prints the stack trace and shows a tip, so the bean, the count text and the select-all state all drift from the server. To roll back, I restore is_fav from the action: if we asked to follow ("1"), the previous value was 0, otherwise 1. That means bean has to be declared final so the anonymous callback can capture it.

I could decrement or increment the count by hand, but recounting mList is simpler and can't go wrong if several requests fail one after another. With the recount I set tv_follows to "已选:" plus the count, send message 1 to mHandler when every item is favourited and 0 otherwise, and call notifyDataSetChanged. A test should fail a follow request and check that the item, the count and the all-selected state all return to their previous values.